Two behaviours of the tile data cell manager have no tests, so a regression in either would go unnoticed. The first: when a data set query asks for extents but the chosen fields leave out the geometry, each row should still carry an "@extent" key, set to null, and the query should not fail. The second: recovering every frozen service at once ("all") should bring them back and also clear their recorded failures, so that a single later failure does not freeze a service again straight away.

The data set test already checks field selection and spatial filters on the "pois" layer, but never asks for extents while choosing fields that leave out the geometry. I will use the id filter "3" with fields "gid,name" and the extent flag switched on. I expect exactly one row, with gid 3, name "c" and "@extent" equal to null. That fixes the key's presence, its null value and where it sits in the JSON. If the manager ever drops the key or throws when there is no geometry to measure, this test catches it.

For recovery I create a separate map, "frozenall", so the freeze cannot leak into other tests. I send eleven tile requests that fail with "nope" and then check that a normal tile request comes back with a leading 0, which means the service is frozen. Next I call recoverFrozenService with "all" and expect a reply whose first byte is 1. The important part comes after that: one more failing request, then a normal request that must still succeed with a leading 1. If recovery only lifted the frozen flag and left the failure counter as it was, that single failure would probably push the service over the limit again, and this check exposes it.

Profiling is switched on around the recovery test, just as in the nearby metrics test. I turn it off in a finally block so a failed assertion cannot leave it enabled for later tests. No production code needs to change. These tests only fix in place behaviour I expect the manager to have already, and I still need to confirm that once they run.